The enum for a media item's kind (Photo, Video) is called `MediaType`. That name clashes in meaning with MIME-type handling, which sits alongside it in the same code. The enum should be renamed `MediaDataType` throughout, so that saving an edited bitmap to the gallery still tags it as a photo.

In `GetBitmapToUriContinuation`, the gallery save branch builds a local `mediaType` set to `MediaType.Photo`. It passes that value both to `GalleryHelper.buildOptions` and to `CreativeEditingImageHelper.saveToGallery`. The enum is being renamed to `MediaDataType` across the codebase. The same renaming is happening in the clip converter, the media picker module, caption utils, the trace logger and elsewhere. Once the old type is gone, this file no longer compiles. So I swap the import and the local's declared type and value to `MediaDataType.Photo`.

I keep the local variable name `mediaType` to limit churn, just as the other call sites do. There is no behavioral change. The same Photo constant flows to both helpers, and the IOException handling and the surrounding null check are untouched. The signatures of `saveToGallery` and `buildOptions` probably now take `MediaDataType`, which I still need to confirm. A test only needs to confirm that the build passes and that an edited image still saves as a photo.